Several list fields in the Kinship-fix and related API models fail to decode when the server sends list items that do not match the strict element type the client expects. For example, a string list may arrive with objects or numbers, or an entry list may carry a shape the entry serializer does not know. One bad item fails the whole response. These lists should accept any JSON item and keep it as raw JSON, so the response still parses and callers can inspect the items themselves. The serializer factory should also be usable wherever a standard Kotlin zero-argument function is expected.

Today `NullableSerializerFactory` implements an interface named `dj2`, whose single method `a()` switches on the `kind` byte. Each call returns a new serializer. Most branches build marked enum serializers or companion serializers. The list branches wrap specific element serializers in `ArrayListSerializer`. The default branch and case 20 use `KinshipFixItemEntrySerializer` and `KinshipFixEntrySerializer`. Case 13 uses `ApplyResultEntrySerializer`, case 27 uses `KinshipFixListEntrySerializer`, and cases 12, 24 and 25 use `StringSerializer`. Each list therefore only decodes if every element fits that exact serializer.

That strictness is the cause of the failures. A string element serializer rejects an object or a number. A generated entry serializer rejects a payload whose shape has drifted. Since the list serializer decodes elements one by one, a single mismatch throws, and the enclosing model cannot be read at all. The fix is to decode these lists into raw JSON trees with `JsonElementSerializer`. Every branch that builds an `ArrayListSerializer`, including the default, should switch to it. The enum and companion branches stay untouched, because their wire names are fixed and worth keeping strict. I am also moving the class to `kotlin.jvm.functions.Function0` with `invoke()`, which matches the other serializer factories in this set that already implement `Function0`. That lets the factory be handed straight to lazy initialisers.

I considered making the element serializers lenient instead, for example by ignoring unknown keys or coercing values. That only helps with extra or missing fields. It does nothing when a string slot receives an object. I also considered a custom polymorphic element serializer per field, but that means many hand-written classes for data we do not yet understand. Raw JSON elements are uniform and need no new types, and the sibling registries (`LlmSerializerRegistry`, `SerializerSelector3`, `SerializerRegistry2` and the others) get the same treatment, so the approach stays consistent.

There are edge cases. `JsonElementSerializer` only works with the JSON format. If any of these models is ever encoded through another format, it will now fail, so that needs a look. The serializer in each slot must agree with the property type it serves. The model classes that use these slots probably need their list properties changed to hold JSON elements, or the generated serializers will cast wrongly at runtime; those model files need checking. Callers that still invoke `a()` on a `dj2` will no longer compile against this class and have to call `invoke()`. The comments above the default branch and case 12 still describe KinshipFixItem entries and a shared string serializer, so they need rewording to match.

Other places must change together: the sibling factories listed above, the model property types, and any code that reads these lists as typed entries or strings. That code will now receive JSON elements and has to extract values itself.

A test should decode a payload for each affected field where the list mixes strings, numbers and objects, and check that parsing succeeds with the elements intact. It should also round-trip those elements back to the same JSON. A second check should confirm the enum cases still map their wire names, for example the seven category names for case 26 and the three statuses for case 0. A third check should confirm that an out-of-range `kind` gets the default JSON-element list serializer and that each `invoke()` call returns a fresh instance.